Turning the phone while a game is running should not disturb it. Today a rotation may restart the screen, and the game and its page state can be lost. After a turn, the same screen and the same web view should remain, still showing the game where it was, with exactly one set of on-screen controls that still work. The button should still hide its panel, and no duplicate controls should appear.

The existing recreate test in WebActivityTest only covers a full recreation. It checks that one fragment and one child in R.id.container survive. It says nothing about what a plain rotation does to a running game. Under Robolectric, controller.configurationChange recreates the activity unless the activity declares that it handles those changes itself. If it is recreated, the game page is probably reloaded and progress is gone. So the fix probably involves WebActivity handling orientation and screen-size changes itself, which means a look at the manifest and at any onConfigurationChanged override.

The risk in handling the change in place is that any code that builds the overlay controls on a configuration change could stack a second set onto android.R.id.content. I still need to check how WebActivity adds those views. Only rebuilding the layout on rotation is the alternative the recreate path suggests, but that still throws the game away, so I prefer keeping the activity alive.

The new test builds the activity and grabs the WebView from the fragment found by WebActivity.WEB_FRAGMENT_TAG. It loads GameEnv.url with a "#playing" fragment. Then it sends a configuration with the orientation flipped and the width and height swapped. It should pin down several things: controller.get() is the same activity, and the fragment's view is the same WebView. The last loaded URL is unchanged, so nothing reloaded. The content view has exactly three children. Clicking the third child sets the second to View.GONE, which proves the one remaining set of controls is still wired up.